The abstract move callbacks in BaseOkeyGame still use leftover parameter names such as section, byZoobif, destTurn and zoobif. These no longer match what callers pass or what OkeyGame's overrides call them. Anyone reading or implementing the base class is misled about what each argument means. The declarations should describe the real arguments, with no change in behaviour.

Today BaseOkeyGame declares postDropStone, postTakeStone, postTakeStoneSimulate and postDropStoneSimulate with names that do not fit their use. OkeyGame's postDropStone receives the new stone model, a turn-like int, an isFinished flag, a finishedType and the stone chains. It passes them to sendNewMoveMessageToAgainst and checkHandOver. Its postTakeStone receives the stone, a turn and a flag that goes into setLastTakenStone. The override itself also uses mismatched names: indicatorPoint for the int that is forwarded, and isIndicatorStone for the flag. So I am renaming the abstract parameters to newStoneModel, turn, isFinished, finishedType, stoneChains and isStoneTakenFromReversedSection. The simulate variants get the same names, plus dummySection, targetSection and firePoint.

Java ignores parameter names for overriding, so types and order stay exactly as they are. Only the names change, and nothing at the call sites moves. I am also aligning the OkeyGame overrides so base and subclass read alike. No test can observe this. A compile check is enough, though it is probably worth confirming that the simulate implementations really take the arguments in this order.